StringContentProducer still uses placeholder names such as paramString, paramOutputStream and localWriter. They hide what each value is. Rename the constructor parameter, the writeTo parameter and the local writer to names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today StringContentProducer stores the string passed to its constructor in the content field. Its writeTo wraps the given OutputStream in an OutputStreamWriter using UTF-8, writes content, flushes and closes. The container argument is taken but not stored. The names paramString, paramOutputStream and localWriter tell a reader nothing. Matching the parameter to the field name content reads naturally, with this.content keeping the assignment unambiguous. out and writer are the usual names for a stream and its writer.

This is a rename only. I keep the encoding, the write order and the close of the writer exactly as they are, even though closing the writer also closes the caller's stream. Since these are parameters and locals, no callers need updating. The same clean-up is being done alongside in EventSender, S2sAdapterCore and UpdateHandler. A test only needs to confirm that writeTo still emits the content bytes in UTF-8.